Several drawer screens, among them the delegate list and the change-password screen, each carry their own copy of the same onStart/onStop setup. That setup keeps the drawer's checked item in sync, follows logout, and reacts to a failed token refetch by showing the right error dialog. The copies are identical apart from the activity they name. A fix or a new error case has to be made in every copy, and the copies can drift apart. I want this behaviour defined once for all drawer screens. What each user sees and when they see it must stay exactly as it is today.

Right now DelegateListActivity does everything itself in onStart. It builds an IntentFilter for "MenuItemSelectionChanged" and registers an anonymous receiver that looks up base_nav_view and sets the checked item to AppUtils.selectedMenuId. It then calls AppUtils.updateMenuSelection and adds itself as an observer of LogoutResponse. It registers a second receiver for "SSOIGITOKENRefetched". If the is_From_Force_Pwd preference is set, that receiver shows the force-change-password message. Otherwise, on a failed refetch, it reads the ErrorModel and maps its message to one of four dialogs. A private registerAppReceiver helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. onStop undoes all of this. ChangePasswordActivity has the same block almost character for character. Apart from the filter's variable name and DelegateListActivity's invalidateOptionsMenu call, the only difference is the outer-class reference used for getBoolPref.

The problem is duplication, not a runtime fault. Both activities already extend BaseActivity. BaseActivity already implements Observer and owns navigationView. It can supply the receiver bodies that both screens use: showMessage, getString and findViewById. So I'll move the whole setup into BaseActivity as a public registerDrawerReceivers and a matching unregisterDrawerReceivers. The receivers become private fields there. In the token receiver, the outer reference becomes BaseActivity.this. Each subclass's onStart then reduces to setting Identify.instance.currentActivity, calling registerDrawerReceivers, and in DelegateListActivity's case still calling invalidateOptionsMenu. Each onStop calls unregisterDrawerReceivers.

I considered doing the registration automatically in BaseActivity.onStart instead of through an explicit method. But BaseActivity is probably also the parent of screens that never had these receivers. Registering for all of them would change behaviour, for example token error dialogs appearing on screens that never showed them. An opt-in method keeps the current set of screens the same. I'll say in its doc comment that a caller of the register method must call the unregister method in onStop.

The order inside onStart changes a little. invalidateOptionsMenu used to run between the logout observer registration and the token receiver registration. Now it runs after both. Nothing in invalidateOptionsMenu should depend on the token receiver, so that looks harmless. The unregister method needs to delete the LogoutResponse observer and unregister both receivers, and it must be called only after a register. Otherwise unregisterReceiver will throw on a null or unknown receiver, which is the same contract as today. The existing risk of a null ErrorModel from getSerializableExtra carries over unchanged, and I won't add behaviour around it here. Once the code moves, the BroadcastReceiver, Context, IntentFilter and Build imports in the two activities become unused. The public receiver fields there go away. BaseActivity needs the new imports plus ErrorModel and LogoutResponse. Any other activity carrying the same copied block should probably be checked and converted in the same way.

A test should start each converted activity and check a few things. Sending "MenuItemSelectionChanged" should update the drawer's checked item. Sending "SSOIGITOKENRefetched" with isTokenRefetchSuccess false and each error message should produce the matching dialog tag. The force-password preference should take priority over the refetch result. After onStop, no receiver should stay registered and the activity should no longer observe LogoutResponse. One more check would confirm that a plain BaseActivity subclass that never opts in gets none of these receivers.